The text-to-NBT conversion does not handle several forms that real item data uses. Empty compounds and lists, long values with an L suffix, floats with an f suffix, and strings containing escaped quotes or backslashes either lose their kind, come back wrong, or break parsing. These forms should parse to the right tag types and convert back to the same text, so that stored NBT survives intact.

Today the string builder in NBTHelper_1_12 produces an empty string for an empty compound rather than "{}". So `j:{}` cannot come back out unchanged. The splitter closes a double-quoted string at the first `"` it meets, even when a backslash comes before it. That breaks a value like `"q\"b\\"`. The helper also lacks NBTTagLong and NBTTagFloat imports, so `5L` and `1.5f` are probably not turned into those kinds. For an empty compound I can always wrap in braces, whether the body is empty or not, instead of special-casing it. In the splitter, a backslash inside double quotes should copy the next character through. That way an escaped quote never ends the string, and `\\` does not leave a dangling escape. The single-quote branch probably needs the same check. toNbt should return null for empty input rather than fail on it, and the compound branch of dealJSON needs a look so that `{}` and `[]` parse.

The existing round-trip test is the right place to pin this down. I extend its input with `j:{}`, `k:[]`, `l:5L`, `m:1.5f` and the escaped string. I also add instanceof checks so that `l` is an NBTTagLong and `m` is an NBTTagFloat, next to the byte, double and short checks already there. The test's round-trip comparison, which it probably already has, then covers the empty containers and the escapes.